Jsr305State relies on an opaque helper class, w19, for its constructor null checks and its equals comparisons. That makes the class hard to read and ties it to an unclear dependency. Related classes are moving to the standard Kotlin runtime null-check and equality helpers. Jsr305State should follow suit so readers can see what each check does. Its behaviour must stay the same.

Today the Jsr305State constructor applies the mask default (the bit with value 8, tested as mask & 8) to enableCompatqualCheckerFrameworkAnnotations. It then calls w19.h on global and user with their parameter names, and only after that assigns the fields. equals returns early when the object is this instance. Otherwise it checks that the other object is a Jsr305State and compares global, migration and user with w19.c, then the boolean flag with ==. The names h and c say nothing about intent. From how they are used, they are probably a non-null parameter check and a null-tolerant equality. Other classes are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and I'll do the same here.

I'll import Intrinsics and call those methods directly. I won't add local helpers, which would only hide the intent again. migration stays unchecked in the constructor because it is nullable, and areEqual keeps the null-safe comparison for it. I still need to confirm that w19.h behaves like checkNotNullParameter, including the exception type. I also need to check whether any code still uses w19. A test should pin down equality across all four fields with a null migration, and a null global or user rejected with the parameter name.